Deleting a contact from the contact details screen does its own thing: it removes the aggregate contact entry directly. Elsewhere in the app, contacts are deleted through a shared utility. Deletion from this screen should follow the same path as the rest of the app, so that removing a contact gives the same result wherever the user does it.

Right now `deleteContact(id: Long)` in ActivityContactDetails calls `contentResolver.delete` on `ContactsContract.Contacts.CONTENT_URI` with the id appended via `ContentUris.withAppendedId`. That is a second, private way of deleting contacts next to the shared helper in the Util package, `MergeCall.deletContactfromID`. Two implementations can drift apart, so what gets removed may depend on which screen the user deletes from. I'll turn `deleteContact` into a one-line delegation to `MergeCall.deletContactfromID(id.toInt(), this)`, pass the activity as the context, and drop the now-unused `ContentUris` import. I'd rather not rewrite the helper to match the local version, because other callers probably rely on how it behaves now.

The helper takes an Int, so I narrow the Long with `toInt()`. Ids beyond Int range would be truncated. Contact ids are probably small enough that this never happens, but it is worth noting. I still need to check which id the helper expects (contact or raw contact) and that it also works from an Activity context. A test should check that deleting from the details screen removes exactly that contact and no other contacts.